The scope activation tests never cover adding objects to an already active scope. Three behaviours are unchecked today. First, adding without loading should bring the objects into scope, mark them as in scope, and fire exactly one "artifacts added" event. Second, asking whether a scope has temporary artifacts should answer for the scope that was named, not for whichever scope is active. Third, deactivating a scope should drop its temporary roots. These paths feed editors and listeners, so a regression in any of them would go unnoticed. I want a test that pins all three down.

The existing activation tests create scopes from an `MDFScopeRoot`, activate or deactivate them, and check `mdfIsInScope` and `isScopeActive`. Nothing drives `addToActiveScope` on the `IMDFScopeHandler`. Nothing covers `hasArtifactsInTemporaryScope` or the change events that a listener receives. So adding to a live scope with loading turned off is only exercised indirectly, and so is the lifetime of temporary roots. The lookup could silently start consulting the active scope instead of the named one and no test would catch it. I am only adding a test here; I expect the handler already behaves this way.

The setup needs two scopes in one repository. "s1" holds a shelf through `MDFScopeRoot.create`. "s2" holds a book built through the three-argument `MDFScopeRoot` constructor whose last flag is `true`, which is probably the temporary marker. After activating "s1", "s1" should report no temporary artifacts while "s2" should report some. That contrast is what shows the question is answered per named scope. Using a single scope could not tell the two readings apart.

Next I register a listener that records only `getScopeChangeEventType`. I register it after activation so that the activation's own events do not pollute the list. Then I call `addToActiveScope` with a second book, `true` for the first flag and `false` for the second. The second flag is probably the load switch, and the comment in the test states that intent. I assert the call is OK and the recorded events equal exactly `ARTIFACTS_ADDED`. Asserting on the whole list rather than checking that it contains the event also catches a stray extra notification. The book must then answer `mdfIsInScope`.

Finally, I expect the first flag to add the book as a temporary root, so I assert that "s1" now reports temporary artifacts before deactivating. Then `deactivateActiveScope` must succeed and "s1" must report none afterwards. This confirms that temporary roots do not outlive deactivation. The test needs `ArrayList`, `List`, `Set` and the nested `MDFScopeChangeEventType` imported, and nothing else in the project has to change.